The error-response model carries the odd name ErrorResponse2, and the address error handling refers to it. That suffix is confusing and suggests some other variant exists. The model should go by the plain name ErrorResponse everywhere it is used, and error parsing should behave exactly as it does now.

ErrorsException currently reads the error body out of an HttpException cause and parses it with Gson into ErrorResponse2. It then calls toAddressBook() to get the errors and wraps them in an ErrorStatus with ResultStatus.FAILURE. A null body parses to null, so the error list comes out empty. A JsonSyntaxException falls back to the jsonParsingError entry. Nothing here depends on the "2" suffix. It is only the class name, and it is unclear why it has one. I want ErrorResponse as the single plain name.

This is a pure rename, so the parsing logic and the null and malformed-body handling stay as they are. Only the import and the class literal passed to fromJson change in this file. The model class itself has to be renamed. The mapping file's import and the receiver of its toAddressBook extension also change to ErrorResponse, or the call here won't resolve. Any other references to the old name across the project still need a look. For tests, I'd pin down that a valid error body still maps its errors into a FAILURE status. I'd also check that a null body gives an empty list and that malformed JSON gives the parsing error.